The message box screen crashes when the activity is recreated, for example after a rotation, while its options panel is open. It should come back cleanly instead. Separately, push toggles in that panel never uncheck when the device state says they are off.

MessageBoxOptionFragment has only a private constructor that takes a Callback and is reached through newInstance. When the host activity is recreated, the fragment manager rebuilds attached fragments through a public no-argument constructor. This fragment has none, so restoring it fails. I'll add a public no-argument constructor that delegates with a null callback rather than making the callback-taking one public. A restored instance then has no callback, and the presenter already checks for null before calling it. The javadoc on newInstance mentions the private constructor, so I'll reword it. Whether a restored panel should get its callback reattached still needs a look.

While I'm in there, initPushState returns early when pushState is zero and only ever sets checks, never clears them. A reused or refreshed adapter can therefore show stale toggles. I'll set each item's checked state directly from its bit, which also covers zero.

The test should open MessageBoxActivity, tap opt_setting, and wait until listDevice exists. It then recreates the activity and asserts that the first fragment is still a MessageBoxFragment.